The Yz register and login screens still read agreement status, privacy status and the captcha-required flag from the old user-session helper. The login screens also save the token, ratio fields and download URL there, and every screen uses the old info-dialog calls for its progress message. We want these screens to read and write that state through the same data store the rest of the app is moving to, and to use the common loading indicator. Then a flag or token set in one place is what every screen sees, and progress feedback looks the same everywhere.

Today, in `initParams`, the register fragment checks `userSession.getAgreementStatus() == 0` and, if it is, replaces the right slot with a listener that does nothing. In `requestSmsCode` it asks `userSession.isCaptchaRequired()` to decide between fetching an image captcha first through `validateAndSubmit` and sending the SMS at once through `submitRegister("", "")`. Each network call is wrapped in `showInfoDialog(...)` and closed with `dismissInfoDialog()` in `onFinish`. The sibling login fragments follow the same pattern, and they also write token, ratio, ratio type, ratio name, agent ratio and download URL into `userSession`. The problem is having two sources of truth. If the newer store holds these values and the session helper keeps its own copy, the screens can disagree about whether a captcha is needed or whether a user is logged in.

I'll switch each read and write to `yzDataStore`. The captcha check becomes `getCaptchaLogin()`, and the dialog calls become `showLoading`/`hideLoading`. The screen logic stays the same. The status check is still `== 0`, and the password-login screen keeps checking privacy status while the others check agreement status. The captcha and empty-string branches are unchanged, and `hideLoading` stays in `onFinish`, so it runs whatever the outcome. I'm not adding an adapter that keeps `userSession` delegating to the store. That would keep the duplicate naming alive and hide which source is the real one.

I still need to confirm that `yzDataStore` is reachable from these fragments' base classes. I also need to confirm that `getCaptchaLogin` means the same as `isCaptchaRequired`, and that `showLoading` takes the message string. Anything else that still reads the token from `userSession` would now see stale data, so those callers probably need the same migration. A test should check three things: a stored agreement status of 0 makes the right slot inert, the captcha flag picks the right SMS path, and after a login where first_login is 0 the token and ratio fields can be read back from the store.